In the red star section's author list, tapping like while the session token has expired server-side seems to change the row anyway, so the count or state looks liked though nothing was saved. When the server refuses, the user should see "请先登录" and the row should stay exactly as before.

The like button (tv_like) on an author row in the red star tab probably updates its text before the server answers, or whatever the response says, instead of checking whether the request was accepted. Once the token has been ended on the server, the refusal should show "请先登录" as a toast, and the row's text must not move. I'll look at the like handler for the author adapter and make it change the row only on a successful reply. On a refusal it should leave the row alone, or put it back if it was changed early, and show the login prompt. I'd rather wait for the answer than roll back afterwards, because that leaves no window where the row is wrong.

The test goes to R.id.red_star and takes the first row of the third tab's list. It records the text of tv_like and ends the stored token on the server side while the local prefs still hold it. Then it clicks and waits until the request is answered. It should pin down two things: the latest toast reads "请先登录", and the like text is identical to before. That guards against both a silent failure and an optimistic update that sticks.